Tapping a card in the question-and-answer interview list should open the detail screen for the interview that card shows. The card click handling needs to reliably carry that interview's id to the detail activity, so each card opens the right interview.

The adapter builds each card in getView, binds its views through a ViewHolder with ButterKnife, and already has a click listener there that starts WenTaBaDetailActivity with an "interviewId" extra. Because views are recycled, a listener that reads the position or list state at click time rather than at bind time could probably send the wrong id. I want a listener that captures the interview entity when it is created, with the adapter kept only for its context.

I am writing it as a static nested class rather than an anonymous inner one, so its dependencies are explicit and it can be built in a test. It must use the same "interviewId" key the detail activity reads. getView still needs to be pointed at this listener on every bind, and that call site needs a look. A test should create the listener for a given entity, click it, and assert that the started intent targets WenTaBaDetailActivity and carries that entity's getId() under "interviewId".